The local-lyric loading step in LyricFollower is harder to read than it needs to be. It uses terse names like `nm` and `d`, and it makes extra final copies (`ctx`, `fStem`) only so the background job can use them. I want this tidied up so the logic reads plainly. Behaviour must not change: the same stem is derived, duplicate loads are still skipped, and stale results from an earlier track are still dropped.

Here is what the method does now. It takes the file name from the path, which falls back to `t.songId` when the mid is empty. If the last dot is at an index above 0, it cuts the name there, so "a.b.mp3" becomes "a.b" and a name that starts with a dot stays whole. It returns early on an empty stem. It also returns early when the stem matches `LyricApi.stateMid()` and there is already a lyric or the state is 3. Otherwise it sets `pendingStem` and queues a `Jobs.io` runnable. That job calls `Downloads.readLyric`, discards the result if `pendingStem` has moved on, and then either loads the text or marks no lyric. The only reason `ctx` and `fStem` exist is to give the anonymous class final variables to capture.

I'll rename `nm`/`d` to `name`/`dot` and have the runnable capture `c` and `stem` directly. That relies on effectively-final capture. `stem` is assigned exactly once, but I still need to check two things: that `c` is never reassigned anywhere earlier in the method, and that the project's Java source level allows capturing effectively-final locals. `path` is reassigned, so it must stay out of the closure, and the runnable doesn't use it. Nothing else in the logic changes. Related files get the same kind of naming cleanup. A test should pin down the stem derivation for "a.b.mp3", a leading-dot name, and the songId fallback. It should also check that a read finishing after `pendingStem` changes is discarded.